The help screen for assigning devices still builds its view binding under the old class name, AssignDevicesHelpBinding. That name no longer lines up with the layout it binds, activity_home_base_assign_devices_help, or with how bindings are named elsewhere. The inflater should produce the binding named after its layout, so the screen keeps compiling and the naming stays consistent.

AssignDevicesHelpBindingInflater inflates the activity_home_base_assign_devices_help layout through LayoutResourceIds. It then looks up each expected view, and each lookup fails fast through missingResourceId, naming the missing view. After that it constructs an AssignDevicesHelpBinding from the ConstraintLayout root and the found views. The binding class is named for the feature rather than for the layout file. That breaks the usual pattern, where a binding is named for the layout in Pascal case, which here would be ActivityHomeBaseAssignDevicesHelpBinding. The binding class is being renamed to that layout-derived name, so this inflater has to follow.

The fix is a plain rename in four places: the import, the Function0 type parameter, invoke's return type, and the constructor call. I'm keeping the hand-written inflater and its per-view checks as they are, because the fail-fast lookups are the reason it exists. The constructor arguments and their order stay the same, so only the type changes. Other places probably need the same rename, at least HomeBaseAssignDevicesHelpActivity and any other users of the old binding name, and I still need to look for those. A test should inflate the screen and check that the returned binding's root and named views are present, and that a missing view still reports its resource name.